The test harness can only start a mosquitto broker that accepts anonymous clients, so nothing checks that the tablet's MQTT bridge actually logs in with the stored username and password, or that it reports a broker refusal. Tests need a local broker that accepts only one named user's login, so a right password connects and a wrong one is refused.

Right now the Broker in Harness has two constructors. One picks a free port, and one takes an explicit port. Both write a temp config with a loopback listener and "allow_anonymous true", start /usr/sbin/mosquitto with it, and poll the socket until it answers. Nothing in that config can reject a client, so a test of the credential path in ControlService's MQTT bridge would pass whatever the bridge sends. I want a broker that requires one user. The new MqttBridgeTest will start it with a user "tablet" and the password "pa55 word", store those in MqttPreferences, and expect a connection. It then stores a wrong password and expects a status beginning "Брокер отклонил".

I'm replacing the port-only constructor with one that takes port, user and password. The no-arg constructor passes nulls, so anonymous access stays the default and the existing callers are unaffected. I create a temp users file and, when a user is given, fill it by running /usr/bin/mosquitto_passwd -b with the user and password, and assert that it exits with 0, so a failed hash shows up as a clear failure and not a confusing connection test. The config then says "allow_anonymous false" and points password_file at that file. Passing the arguments as separate ProcessBuilder entries keeps the space in the password intact. Both temp files are marked deleteOnExit. The assertEquals import is new. I still need to check that nothing else calls the old single-argument port constructor.